The text and shadow colour buttons in the text effect screen open a picker with three separate red, green and blue sliders. Reaching a particular colour that way is slow and unintuitive, because users have to mix channels by hand instead of choosing a hue and then its shade. Both buttons should open a visual hue plus saturation/brightness picker. It must start at the current colour, and confirming without touching anything must keep that colour exactly. It should still support cancel and hand the chosen colour to the existing text-colour and shadow-colour handling.

Today both the colour-picker case and the sd_color case in Act_TextEffect construct a ColorPickerDialog from lib.colorpicker, seeded with currentTextColor or shadowColor. TextColorPickListener and ShadowColorPickListener implement its OnColorPickListener through onColorSelected and onCancel. The dialog's content is a plain group whose children after the first are the red, green and blue SeekBars. The tests reach into that group by child index through the bar helper, reading and setting progress directly.

I want to swap in AmbilWarnaDialog, which shows a vertical hue strip and a saturation/value square. Its callback interface, OnAmbilWarnaListener, has onOk and onCancel, so both listeners only need their interface, parameter types and method name changed. Their bodies can stay as they are. The two construction sites keep the same arguments. The build dependency also has to be added, and whether the old colour picker module can go still needs a look.

The tests are the harder part, because there are no sliders left to read or drive. I'll replace bar with a helper that finds a picker view by its id, ambilwarna_viewHue or ambilwarna_viewSatBri. It dispatches an ACTION_DOWN at given fractions of that view's measured size. I'll idle the main looper first, since the dialog probably has not been laid out yet and the measured size would otherwise be zero. The ViewGroup import then becomes unused.

For the text colour, the test opens the picker on the c12 colour and confirms straight away, asserting the text stays 0xFFFC9822. That pins down that the colour survives going into and out of HSV without rounding drift. It then reopens the picker, touches the top of the hue strip and the top-right corner of the square, and expects 0xFFFF0000 on both the field and currentTextColor. For the shadow, the starting colour is black, whose hue comes out as 0, so touching only the square's top-right corner should give red. That keeps the existing 0xFFFF0000 assertion and checks that radius and offsets are left untouched.